The CSJ reward-video interaction listener still refers to the callback type under the old `adrequest` package. The callback interface now lives in the `ad` package, and the other CSJ listeners and `BaseAdController` already use that name, so this listener no longer lines up with the rest of the ad loader code. The reward-verify handler also fetches the config and callback differently from the show, click and close handlers. The listener should use the current callback type and read the wrapper's state the same way in every handler.

Right now the show, click and close handlers each read `adWrapper.adConfig`. If that is non-null, they take `adWrapper.callback` typed as `adrequest.AdRequestCallback`, cast it to `BaseAdController`, and call the matching notify method. The reward-verify handler does the same, except that it goes through `RewardVideoAd.getAdConfig(adWrapper)` and `RewardVideoAd.getCallback(adWrapper)`. `BaseAdController` now implements `ad.AdRequestCallback`. The banner, reward-video, interstitial and feed listeners are being retyped to `ad.AdRequestCallback` in the same effort, so this file is the odd one out and probably stops compiling once the old package name is gone.

The fix is to switch every local callback declaration to `ad.AdRequestCallback`. I also want reward-verify to read `adWrapper.adConfig` and `adWrapper.callback` directly, like its sibling handlers. I could keep the static accessors, but the other handlers already read the fields. One access path is simpler, and it doesn't leave the listener depending on helpers on `RewardVideoAd` that may be going away. Before dropping them I still need to check whether those accessors do anything beyond returning the fields. If they don't, behaviour is unchanged.

The null guards stay exactly as they are: nothing is notified when the config is null or the callback is null. The `isRewardValid` flag is still passed through untouched. A non-null callback that isn't a `BaseAdController` still throws `ClassCastException`, as the existing comment says. I should search the project for any remaining `adrequest.AdRequestCallback` references and for other callers of the `RewardVideoAd` accessors. A test should confirm that the show, click, close and reward-verify events each reach the right notify method with the wrapper's config, and that `isRewardValid` is forwarded for both values. It should also confirm that nothing fires when the config or callback is null.